In the e-paper page picker, after a user scrolls the wheel to another page and confirms, the page-number badge next to the left button shows the label with a stray leading space. For example, it shows " 02" where it should show "02". It also disagrees with how the number looks when it is set elsewhere. The badge should always show the bare two-digit page number after a pick, whatever the spacing in the wheel label, and the viewer should turn to the chosen page.

In EpaperFragment, confirming the page picker sets digital_left_num from checkedItem by dropping the first two characters and the last one. The existing comment says the wheel labels look like "版面 07版", with a space, while the initial default is "版面01版" without one. So the same slice gives " 07" in one case and "01" in the other. The space ends up in the badge, and that is inconsistent with the plain number that ReflushDigitalNum presumably shows when the page changes by other routes.

The smallest fix is to trim the sliced text. Both label forms then give "07", and the code does not depend on which form the wheel or the reset value uses. I could instead parse digits out with a regex or standardise every label on one spacing. But the label strings probably come from elsewhere, and the reset right after uses "版面 01版" itself, so trimming at the single point of use is the least invasive option. I also update the comment so it describes the trimmed result.

The test needs to drive the real path. It builds EpapaerActivity, waits for the ViewPager adapter to hold two pages, and clicks digital_radiobtn_left to open the dialog. It then moves the WheelView to row 1 and releases it with ACTION_UP so the wheel's selection logic fires. After that it idles the looper, presses the positive button, and waits for the current item to be 1. Finally it asserts the badge reads exactly "02". The equality check is what catches the leading space.